When the issue detail screen is recreated, for example after rotation or a configuration change, it should come back fully populated. The channel grid should again show its channels, and the news tab should again hold its web view and the issue title "晚风". Today nothing test-level guarantees this survives recreation.

The existing tests in IssueJobsTest start IssueDetailActivity with an "id" extra and wait until tv_title reads "晚风". None of them checks what happens after the activity is torn down and rebuilt. Recreation is where fragment- or tab-backed screens usually break: restored fragments can lose their data binding, or the grid can come back empty. I want a regression guard for the channel tabs and the news tab specifically.

I'll build the activity with Robolectric.buildActivity, using the same intent as the existing tests, then call setup() followed by recreate(). Going through the controller is better than calling activity.recreate() inside the current launch helper, because it gives me the new instance directly. On that instance, gv_channel should reach a count of 2. The webView view should exist, and tv_title should read "晚风" again. I'll use waitUntil for both checks because loading is probably asynchronous. This needs the Robolectric import and nothing else.